The recharge-card edit screen handles two inputs badly. If the actual card amount is just ".", saving does not refuse it with a clear message the way a real number or an empty field is handled. For a card that has no service items yet, adding new service rows and filling them in does not reliably save them. The screen should refuse "." with "请输入正确的金额", the same wording the swipe screen uses. Service rows added to an empty card should be saved and come back on reload.

The save path on this screen checks the actual amount field, ed_cardMoney_Actual, and the service rows before it submits. A lone "." passes a non-empty check but is not a number, so it probably fails later when it is parsed, or it gets through as garbage. I want one explicit check that the amount parses to a valid number, and on failure a toast reading "请输入正确的金额". That is the same text the swipe screen's charge path uses, so users see one message for one mistake. The check belongs in the same validation sequence, before any request goes out, for both a new card and an edit.

On a card with no services, row 0 stays blank and the user adds rows 1 and 2 through ll_card_service_add. The current collection logic probably treats that blank first row as the end of the list, or as an error, so the added rows are lost. It should skip a row whose name and count are both empty. It should still refuse a row that has a count but no name, which the existing test expects with "请输入服务名称". Because of that ordering, the create test has to clear et_service_name0_num before the "." amount can be the next thing refused.

Tests should pin down three things. The "." amount is refused on both create and edit while the activity stays open. An edit can then go on to save normally. A new test should open the second card in the manage list, the 储值卡 with no services, add two rows, save, and wait for "编辑成功". After reloading, it should read the card name and both services, with their counts, in the first two rows, in the order the reloaded screen lists them.